The search listener callback that delivers results is named `onResults2`. The name is unclear and suggests some leftover second variant. It should get a descriptive name so implementers of the search listener understand what it does. Search behaviour must stay the same.

`SearchListener` in `SearchView` declares `onResults2(JSONArray)` alongside `onClearClick`, `onFilterRequested` and `onMicClick`. When a search completes, `SearchView` reads the current input. If the input is empty, it passes null to the listener. If the input still equals the searched text, it clears `pendingRequest` and passes the result. The "2" suffix gives no meaning and makes readers look for a first version. I'll rename the method to `onSearchResults`. That matches the style of the other callbacks and says what the array is. Adding a second method and deprecating the old one would keep the confusing name around for no benefit.

Because this is an interface method, every implementer has to change in the same step or it won't compile. `SearchPhoneView` forwards results to `updateResults`, and `HeaderView` forwards them to its navigation view when one is attached. Any other implementers or anonymous listeners in the project still need a search. The null-for-empty-input and matching-text logic stays as it is. Tests should confirm that both paths still reach the renamed callback.